When the taobao URL option is selected, the six RAP2 endpoints (module create, interface create, lock, unlock, property update, repository get) are hard-wired to one public server. Teams running their own RAP2 deployment cannot point the tool at it. I want to choose the server with the `rap2.host` JVM system property and keep the public server as the default when it is not set. Only the server part should vary; the endpoint paths and the rest of the caching behaviour should stay the same.

Today `cacheDate` in `Operator` stores the cookie. When the URL condition equals `UrlEnum.taobao.toString()`, it writes six full literal URLs into `CacheManager` for module, interface, lock, param, unlock and repository. Any other URL value leaves the previously cached endpoints alone. After that it stores the package name and repository id. Each literal repeats the same scheme and host, so changing the server means editing six strings and rebuilding.

I plan to read the host once with `System.getProperty("rap2.host", ...)` and use the current public server as the default, so behaviour stays the same when nobody sets the property. I'll join that host to a path constant for each endpoint. I'm putting the paths in `Dict`, which the new HTTP and scanner utilities already use for shared constants. That needs `moduleUrl`, `interfaceUrl`, `lockUrl`, `paramUrl`, `unLockUrl` and `repositoryUrl` in `Dict`, each a leading-slash path, and I need to check those fields exist with exactly those names. I'm keeping the existing condition on `UrlEnum.taobao` rather than adding a new enum value, because that would force changes in callers. The comment has to say where the host now comes from.

Concatenation is naive. A property value with a trailing slash gives a double slash, and one without a scheme gives a broken URL. I'm leaving values as the user supplies them. A test should check that with no property set, all six cached URLs match the old literals. It should also check that a set property replaces only the host part, and that a non-taobao URL value still leaves the cache untouched.